When a main-menu entry of type "external" is picked, such as "Kid Zone App", nothing useful happens. The menu tries to open it as a page, but such an entry has no page. It should open the partner's app the way a menu card does, or its store page when the app isn't installed.

Picking a menu entry now does one of three things. Home rebuilds the menus and fragments. The watchlist entry, matched by code, goes through performNavigation as a list. Every other entry goes through performNavigation with its own getTargetType. An entry whose getMenuType is "external" falls into that last branch and is treated as a page it doesn't have. Menu cards already open partner apps through NavigationUtils.handleItemClick. So I'll add a branch ahead of the generic one that sends external entries there, passing SECTION_SCREEN, pageSource, an empty string and null, instead of writing a second launch path.

One catch is that an external menu probably carries a blank target. openExternalApp currently bails out when the target is blank, so I'll relax that check to require only non-null. Its non-special-app branch should still build the view intent only when the target is non-blank, so a blank target just opens the app or its market page. A test should open "Kid Zone App" with the app absent and check that the intent for "market://details?id=com.example.kidzone" is raised.